The share-image editor test only covers the landscape editor, ShareBitmapEditActivity. There is also a portrait editor, ShareBitmapEditActivityPortrait, and callers start it the same way. They pass a picture file as "imagePath" and a target as "savePath", and they expect the framed picture to be written to savePath and a "resultInfo" result to come back. Nothing checks that the portrait editor keeps this contract. It could break without any test failing. Both editors should be held to the same behaviour so that a regression in either one is caught.

The test today writes a red source bitmap to a file. It starts ShareBitmapEditActivity through Robolectric with "imagePath" and "savePath" extras and clicks btn_share_edit_sure. It then checks four things: the output file exists and decodes, the centre pixel is still strongly red (red above 200, green below 60), the result code is RESULT_OK with a serializable "resultInfo", and the activity is finishing. The portrait variant is never started, so its save path is untested even though callers depend on it in the same way.

The simplest way to cover both is to run the same scenario once per editor class rather than copy the whole method. I'll loop over ShareBitmapEditActivity.class and ShareBitmapEditActivityPortrait.class as Class<? extends Activity>. The intent is then built from the loop variable, and Robolectric.buildActivity gets the same class. Because the controller's generic type is no longer fixed, I'll take the activity directly from setup().get() and drop the ActivityController import. A parameterized runner would also work, but for two cases in a single method a plain loop keeps the setup, the source file and the assertions in one place without adding runner plumbing.

One edge case matters inside the loop. If both runs wrote to the same "share/out.jpg", the second run's exists check could pass on the first run's leftover file. So each editor gets its own output named after editor.getSimpleName(), which keeps the two results separate. The source file is written once and reused; the editors only read it, so that should be fine. The centre-pixel check assumes the portrait layout still puts the source picture in the middle of the framed output. If the portrait frame crops or offsets differently, that assertion needs a look. I expect it to hold, since the source is a solid red image.

Nothing else should need to change. The portrait editor probably uses the same layout ids, at least btn_share_edit_sure, because the test finds the button by that id on both. If it doesn't, the test will fail clearly at the click. The class comment should be updated to say that both editors, landscape and portrait, are covered. The related test files are being moved onto a shared server and sign-in helper, but that doesn't touch this test.

What the test should pin down for each editor is the caller-visible contract. The framed image is written to the given savePath and still shows the source content at the centre. The activity returns RESULT_OK with "resultInfo" set, and it finishes itself. A failure should make it clear which editor broke. Although the output file carries the editor's name, a failing run does not point to the right class, since the assertions carry no message.